Setting the payment password doesn't work. The user types six digits on the pay-password screen, but nothing reaches the server and nothing confirms it, so no payment password is ever saved. Later wallet operations that need one can't go ahead. Submitting should save the password for the signed-in user on the backend. Once that succeeds, the screen should be told and the user should see the server's message.

SetPaypwdPresenter.changePayPwd(String payPwd) has an empty body, so the view hands over the digits and they are dropped. getMessageCode in the same presenter already follows the usual pattern: an OkGo post with a JsonCallback over LazyResponse. MinePresenter does the same and sends the user's token from AccountUtils.getUserToken(). I'll follow that shape. I'll build HttpParams with "token" and "pay_pwd", post to the backend's set_pay_password endpoint, and type the response as LazyResponse<Void> because only the info message matters.

On success I call mView.setSuccess() and toast response.body().getInfo(). Both are guarded by mView != null, since the presenter may outlive a detached view. I rely on JsonCallback's default onError rather than adding one; whether it surfaces a failure to the user still needs a look. The URL is written inline for now. Other presenters use UrlUtils constants, so moving it there probably belongs in the same pass if a constant gets added. A test should check that changePayPwd sends the token and pay_pwd, and that a successful response triggers setSuccess exactly once. It should also check that a null view causes no crash.